The account settings screen's menu rows are bound through a generic image-card binding. That exposes fields such as a container, two bare views and a generic image and title, not the four views the account menu row layout actually has. Callers like the settings fragment binding therefore can't reach the row's icon, title and arrow by meaningful names. The row binding should stand on its own and expose exactly the root, icon, title and arrow views.

Right now AccountMenuItemBinding extends ImageCardBinding and passes six entries from the bindings array up to its constructor. Those are bindings[0] as a ConstraintLayout, two ImageViews (4 and 2), a TextView (3) and two plain Views (1 and 5). It then clears the tag on the inherited container. The row layout is only used as a menu item, so the two bare Views and the ImageCardBinding naming don't match what it is. The parent binding for the manage-settings screen is also moving its row fields from ImageCardBinding to AccountMenuItemBinding, with names like accountItem and signOutItem. That only makes sense if the row binding is its own type and not an image card.

I'll make it extend ViewDataBinding directly and declare four @NonNull final fields: accountMenuItem for bindings[0], menuItemIcon for 2, menuItemTitle for 3 and menuItemArrow for 4. I'll call super with a local field count of 0, as now, and clear the tag on accountMenuItem. Indices 1 and 5 no longer get fields. The layout's binding array and its size still need a check to make sure nothing else depends on them. Anything that reached these rows through ImageCardBinding members, such as container, also needs a look. A test should inflate the row and assert that the four fields are non-null, are of the expected view types, and that the root is accountMenuItem.